The app's visibility flag goes false whenever any activity stops or is destroyed, even though another activity of the app may still be on screen. This happens during ordinary transitions between activities. The flag should stay true as long as at least one activity is started, so foreground checks are correct.

Right now `onActivityStarted` sets `visible` to true, while `onActivityStopped` and `onActivityDestroyed` each set it to false without any condition. When activity A starts activity B, Android starts B and only then stops A. So `visible` ends up false while B is plainly showing. Finishing or destroying a background activity has the same effect. The cause is that one boolean cannot track several activities at once. What the flag really needs to mean is "at least one activity is in the started state."

I'll keep a static `startedCount`. It goes up in `onActivityStarted` and down in `onActivityStopped`, and `visible` becomes `startedCount > 0`. I clamp the decrement at zero with `Math.max`, so a stop callback without a matching start cannot push the count negative. Destroy should not change the count, because stop already comes before destroy. It only recomputes `visible` from the count. I'm leaving the existing `isInBackground` logic alone. A test should check that `visible` stays true across an A→B transition, including when A is then destroyed. It should also check that `visible` goes false once every activity has stopped, and that an extra stop callback does not make the count negative.